The progress dialog helper tracks the resumed activity on its own. Every time it is attached to a new application, it registers a separate lifecycle listener for that. The app already has a shared place that knows which activity is resumed, so this duplicates state that can drift out of sync. It also adds one more registered callback per application.

The helper should take the resumed screen from the shared source. It should still show the dialog only on a resumed FragmentActivity whose state is not saved. Dialog dismissal and request counting should behave as before.

Right now `attach` registers a private `ResumedActivityTracker` whenever it sees a new `Application`. That tracker keeps a static `resumedActivity` field: it sets the field on resume, to null if the activity is not a `FragmentActivity`, and clears it on pause when it is the same instance. `requestChanged` reads that field to decide whether to build and show the dialog. That makes the helper a second owner of "which screen is resumed". I want one owner, `T.b_2.getResumedActivity()`, which probably exists for this purpose elsewhere in the project. Its exact semantics, especially whether it clears on pause, still need a look to confirm it matches what the tracker did.

My plan is to drop the tracker class, the static field, the registration call and the now-unused `Bundle` import. In `requestChanged` I ask the shared source for the activity at the moment a request starts. The shared getter returns a plain `Activity`, so the type filter moves from the tracker into the condition. An `instanceof FragmentActivity` check covers both the null case and the non-fragment case, and I cast only after it passes. I prefer reading the activity on demand over caching it again, because a cached copy is exactly what can go stale.

`attach` still resets `dialog` and `runningRequests` when the application changes. It no longer touches any screen state, so I shorten its comment and the doc line to say it only follows the queue's requests. The `isStateSaved` guard stays as it is. The dismissal branch does not depend on the resumed activity, so it stays unchanged.

A test should pin down four behaviours. With a resumed `FragmentActivity` whose state is not saved, a started request shows exactly one dialog. With no resumed activity, or with a plain `Activity`, nothing is shown. Once the running count returns to zero, the dialog reference is cleared. Attaching twice with the same application must not reset the counters, while attaching with a different one must reset them.